The group create/edit screen is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names (a, b, c, e, l0().h(), m0(), n(), I(), a_2), as do its calls into the view models and the company and job models. It is hard to tell which lifecycle stage each method handles or what a call like y() does. I want the screen written with the standard AndroidX fragment, fragment-manager, broadcast and lifecycle APIs, and meaningful model accessor names. It must behave exactly as it does today, and its comments must describe the code accurately.

Right now ManageGroupFragment overrides methods named a(LayoutInflater, ...), a(Context), b(Bundle), c(Bundle) and e(Bundle). It reaches the activity through l0(), the fragment manager through l0().h(), the context through m0(), the arguments through n() and the view lifecycle owner through I(). Broadcasts go through a_2.a(m0()).a(intent), and the screen closes with l0().h().y(). The model calls are just as unclear: employeeViewModel.w(), p(), company.f(), g(), h(), i(), job.A(), job.n(). Even the class comments repeat these names, such as "calls l0().h().y()" and "the saved name in b(Bundle)", so the documentation is no clearer than the code.

I map each name to its standard meaning one for one and do not restructure anything. From the parameters and the calls to super, a(LayoutInflater, ...) is onCreateView, a(Context) is onAttach, b(Bundle) is onActivityCreated, c(Bundle) is onCreate and e(Bundle) is onSaveInstanceState. l0() becomes requireActivity(), h() becomes getSupportFragmentManager(), y() becomes popBackStack(), b(tag) on the manager becomes findFragmentByTag, m0() becomes requireContext(), n() becomes getArguments(), and I() becomes getViewLifecycleOwner(). I considered moving the restore and observe logic from onActivityCreated into onViewCreated, since the code hints that it only needs a view. But that would change when the dialog callbacks get reattached relative to the rest of the lifecycle. A rename should not change behaviour, so I keep the same slot.

Broadcasts need care. AddEmployeeFragment uses the same helper with b(intent), and that call becomes sendBroadcastSync. So here a(intent) must become the asynchronous sendBroadcast, not the sync variant. The add and update requests keep their action strings and bundle keys ("jobID", "groupID", "name", "managerID"). Closing still happens right after sending, with no wait for a server result.

For the models I use the names the sibling fragments use: getCurrentEmployee() for w(), toRef() for f(), getId() for the Stamp's a(), getOwnerId() for g(), getManagerName() and getManagerLastName() for i() and h(), and getOverviewLive() for p(). On Job, A() becomes getUserId() and n() becomes getSettings(). I still need to confirm these accessors exist with matching semantics on Company, Job, Stamp and EmployeeViewModel. In particular, getOwnerId() must compare against groupViewModel.lastId in the same way, because an owner choice is sent as manager 0. The comments that mention b(Bundle), a(Context) and l0().h().y() get rewritten to name onActivityCreated, onAttach and popping the back stack.

Ordering is the main edge case. nameCallback must be set up in onCreate before onActivityCreated reattaches it to a restored "groupName" dialog. The AlertDialogFragment lookup by its simple class name has to stay intact. onAttach still reads "id" and "edit", and it reads "name" only in edit mode. onSaveInstanceState still stores only the name. The 45-character limit on the name dialog stays. The null check on getCurrentEmployee() in the confirm handler also stays. The observer still runs without one, as it does today.

Tests should pin the visible behaviour. Confirm with an empty name shows the alert and sends nothing. In edit mode, confirm sends request_update_group with the serialized job ref, group id, name and manager, with the owner mapped to 0. In add mode, it sends request_add_group. Both confirm and cancel pop the back stack. A test should also recreate the fragment with a name dialog open and check that the saved name comes back and the dialog still updates the name through the callback.